The sentence optimization bottom dialog does not build cleanly and is hard to read. It reaches the application context through an unclear short accessor on the utility library, imports its view model factory from the core library package rather than the one the app screens now share, and observes two score streams named only "A" and "B". I want the dialog to use the utility library's readable public calls, the app's shared factory, and clearly named score fields, so it matches the other screens and the two bars keep showing the same values.

Right now SentenceOptimizeDialog builds its view model through ViewModelFactory from en.ai.libcoremodel.base and passes it Utils.a() as the application. It also uses Utils.a() to resolve color_2E3A59 for bar A's label. It observes viewModel.uc.progressA and viewModel.uc.progressB. Each value sets its bar's progress, and sets the label text to the same integer. Only bar A's label colour is set. The name a() says nothing about what it returns, and the other screens (ChatActivity, HomeFragment, CenterFragment, ShareActivity, PictureVerificationCodeDialog) are moving to Utils.getApp() and to the factory in en.ai.spokenenglishtalk.viewadapter. If this dialog stays on the old import it ends up on a different factory from the rest of the app, or on one that no longer resolves.

So I switch the import to the viewadapter factory and call Utils.getApp() in both places. I could keep a() behind a local helper, but getApp() is the library's real public name and every sibling screen uses it. At the same time I observe totalScore and grammarScore instead of progressA and progressB. This only works if SentenceOptimizeViewModel's UI change holder exposes LiveData fields under those names. That has to be renamed alongside, along with anything else that still posts to progressA or progressB. It probably deserves a look in other dialogs too.

The behaviour has to stay the same. Bar A shows the total score as both progress and label, with the 2E3A59 label colour. Bar B shows the grammar score and keeps its existing label colour. A test should post a value such as 72 to each field, then check that the matching bar's progress and label text both equal it and that only bar A's label colour changes.